Older front ends build share workers without passing an Activity or channel info, so WangxinShareWorker and the other channel workers cannot be created from them. These workers need to be constructible there. Separately, the Wangxin share message is being filled through single-letter setters.

WangxinShareWorker has one constructor, which takes an Activity and a ShareChannelInfo and passes them to BaseShare. Older front ends create workers without arguments, so they have no way to get an instance. I am adding a no-argument constructor that takes the activity from ShareContextHolder.getInstance().getActivity() and passes null for the channel info. That is the same pattern every other worker but WeChatSysShareWorker gets. WeChatSysShareWorker is the only one that supplies a real ShareChannelInfo("4"). For this worker, null info probably works, but I still need to check that BaseShare and getInfo tolerate it. The holder may also have no activity when the constructor runs, and that case also needs a look.

In checkReady, the WWVerticalMessage is filled through the opaque methods a, d, b and c. I am switching to setTitle, setText, setImage and setLink, keeping the same mapping: title, content, image URL and shareUrl. That depends on the messaging library exposing those names, so the dependency has to match. A test should build the worker with no arguments once an activity is in the holder, and check that the sent message carries the title, text, image and link.